Composable helpers in this file, such as ToggleSetting, PurchaseStatus, SectionHeader, BulletList, LazyContent, TabBar and TicketLabel, declare their modifier parameters and locals as `UiModifier` rather than Compose's own `Modifier`. Related helpers in other files already do the same, and at least one of those files gets the name from an import alias. Anyone reading or calling these functions has to work out what `UiModifier` is. I want these signatures to name the standard `androidx.compose.ui.Modifier` type directly, so they match Compose conventions and the rest of the codebase. Behaviour must not change.

Every composable helper in this class takes its modifier as `UiModifier` or `UiModifier?`. That covers ToggleSetting, PurchaseStatus, the paged list helper with a footer, SectionHeader, BulletList, LazyContent, TabBar and TicketLabel. SectionHeader and BulletList also keep a local `modifierOut` of that type. In the sibling utilities file, `UiModifier` is just an import alias for `androidx.compose.ui.Modifier`. This file uses the same name, so it almost certainly means the same type. It works, but it hides the real type behind a name that is unclear at first sight and that Compose users won't recognise.

The need is readability and consistency, not a functional fix. In Kotlin an import alias only applies inside the file that declares it. So it is worth checking how `UiModifier` resolves here. If it comes from a package-level declaration somewhere, that declaration may become unused once every file switches. I plan to import `androidx.compose.ui.Modifier` explicitly and write `Modifier` everywhere. That follows the usual Compose style and matches the other files moving in the same direction: UiUtils, ComposeUtilsKt, the other ComposeHelpers2 and the Java `TextFieldContent` class.

I prefer this over keeping the alias and adding it to each file, because that would spread a non-standard name further. A package-wide typealias would be no better, since it still forces readers to look up what `UiModifier` is. A plain, explicit import is the least surprising choice. One detail makes it safe. This file already uses names like `BaseModifier` and other `*Modifier` helpers, and a project type literally called `Modifier` could exist in the same package. Even then, an explicit single-name import takes precedence over same-package declarations in both Kotlin and Java. So `Modifier` will resolve to the Compose type.

Behaviour stays the same because only the spelling of the type changes, assuming `UiModifier` really denotes the Compose `Modifier`. The composer group keys, the dirty-bit arithmetic and the `shouldExecute` conditions such as `(dirty and 0x93) != 146` and `(dirty and 0x2493) != 9362` are untouched. The same holds for how `modifierOut` is assigned and passed on. Nullability must be kept as it is. Parameters that are `UiModifier?` become `Modifier?`, and the non-null ones in the other files, like BonusPointLabel and StatusRow, stay non-null.

Other code needs to move along with this. Every other file that still uses `UiModifier` has to switch together. That includes extension receivers such as `withInteraction` and the Java classes that declare `UiModifier` fields or locals. The goal is for the name to disappear from the sources altogether. Once the alias import is gone from ComposeUtilsKt, any file that still names `UiModifier` may stop compiling, depending on how the name resolves there. I'll search the project for the remaining occurrences rather than assume the set of files I edit is complete. I also need to check the Java callers of these `@JvmStatic` functions. They compile against the erased JVM signature, which only stays the same if `UiModifier` was the Compose type all along.

For verification, the key check is that the whole project compiles with no `UiModifier` references left. Beyond that, a test or two should confirm that the JVM method signatures of these helpers are unchanged, for example that SectionHeader still takes a Compose `Modifier` in the same position. A rendering check on a screen using SectionHeader or BulletList would confirm that the modifier chain is still applied as before.